On devices older than Android 4.2, the "AndroidJs" bridge on the push detail screen lets page script call every public method of the helper object, getClass() included. The bridge should not be handed to pages on those versions, and the news detail screen needs the same treatment.

Right now, onCreate in PushDetailActivity always calls webView.addJavascriptInterface with a new PushDetailHelper under the name "AndroidJs", on every Android version. Before JELLY_BEAN_MR1, the WebView lets script reach every public method of that object, inherited ones like getClass() too. A page therefore reaches far more than the few helper calls we mean to offer. I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave a short comment saying why. I could instead strip or wrap the exposed object, or pass messages through another channel such as prompt handling. Both are more code, and they change how pages talk to the app, so a version gate is the smaller step.

On older devices, window.AndroidJs will be undefined, so page script that calls it probably needs to check for it first. Also, on 4.2 and later only methods marked @JavascriptInterface are reachable, depending on targetSdk. PushDetailHelper and NewsDetailJsBridge still need a look to confirm their methods carry that annotation. NewsDetailFragment gets the same guard, and other addJavascriptInterface calls in the project still need checking. A test should show the bridge is present at API 17 and above and absent at API 16 and below.